Filter updates reaching the power filter screen in Android Auto go through a generic emitter selected by a magic number. That makes it unclear what happens when a stored filter changes. Each emitted filter should visibly become the screen's edited filter and refresh the list, so the behaviour is readable and maintainable.

Right now FilterObserverJob collects the filter flow from the component's filter state by handing it FlowEmitter(screen, 14). That is an opaque, index-dispatched collector from app.ui13. Nothing at this call site says what the value 14 means or what the screen does with each filter. The screen itself is moving to a named PowerFilterViewModel that exposes a filter state. What the collector has to do can therefore be written inline: assign each emitted filter to screen.viewModel.filter.value, then call screen.invalidate() so the template rebuilds. I prefer a plain lambda over keeping FlowEmitter because the behaviour becomes local and readable. I also assume the emitter's index 14 maps to this same update-and-invalidate behaviour; that needs a check before I drop it.

Once the lambda is in place, the FlowEmitter import goes away. Whether FlowEmitter is still used elsewhere needs a look. The collection still runs inside the lifecycle-bound job, so it probably only happens while the screen is STARTED. A test should emit a filter from the state flow and then assert two things: the view model holds that filter, and the screen was invalidated once per emission.